Sound effects across the app are played by passing bare numbers to the audio manager: 2 when a dialog opens, 3 when it closes, 4 for a reward, 5 for a click, and 1 for the Larchick spinner ticking. Nothing at the call site says which sound a number means, so readers have to look it up, and a typo silently plays the wrong sound. Every call in the home, rating, tournament, profile and carousing screens should say by name which sound it plays. Each place must keep playing exactly the same sound it plays today.

Right now `HomeViewModel` calls `audioManager.playEffect` with integer literals. `showDialog` plays 2 when `soundEffect` is true, and `hideDialog` plays 3. The tutorial launch, both multiplayer launches, `launchDevelop` and the exit path all play 5, and `larchickAwarding` plays 4. The same literals are repeated in `RatingViewModel`, `TournamentViewModel`, `ProfileViewModel` and `CarousingViewModel`, in the rewarded-result extension, and in the `UiLarchick` and `UiStands` composables, where 1 is used for the spinner rolling. The numbers carry meaning only by convention. Nothing ties them to the sound loaded in `AudioTManager`, which is where the real mapping probably lives.

I want that mapping defined once, as named constants on `AudioTManager`: `SOUND_ID_DIALOG_SHOW`, `SOUND_ID_DIALOG_CLOSE`, `SOUND_ID_REWARDED`, `SOUND_ID_CLICK` and `SOUND_ID_LARCHICK_ROLLING`. Each call site then refers to one of these. An enum or a sealed type would give stronger typing, but it would mean changing the `playEffect` signature and probably how `AudioTManager` indexes its loaded sounds. Plain integer constants keep the signature unchanged and leave behaviour exactly as it is. Each constant's value has to equal the literal it replaces, and I need to check them against the IDs `AudioTManager` actually loads. Files that don't already import `AudioTManager` need the import, namely the rewarded-result file, `UiLarchick` and `UiStands`.

Behaviour must not change. The sound still plays before `_dialog` is updated, and the `soundEffect` flags keep their defaults. `UiStands` keeps playing the close sound itself before calling `vm.hideDialog()` without a flag. A test could check that each constant equals its old number: 1, 2, 3, 4 and 5. It could also check that `showDialog(type, true)` plays the dialog-show ID, and that `hideDialog()` called with the default flag plays nothing.